The field-filter-parameter loading tasks report failures with bare numbers, 2 for a database error and 1 for anything else. The codes and their meanings live only in scattered comments. Failure statuses should be expressed through named, shared codes so readers and callers can see which kind of error occurred.

In the receivable-money task, a DbException yields a LoadFieldFilterParameterListAsyncTaskResult built with 2, and any other exception yields one built with 1. The sibling tasks for orders, pre-receipts, promotions, sale rank and inspection images do the same. Some of them carry comments explaining that 2 means a database error and 1 means any other error. The values are right, but nothing ties them to a definition, so a mistyped number would compile silently.

I'll reference named constants on AsyncTaskResult, ERROR_DB and ERROR, importing that class into each task. The error-path results go through the existing status constructor. Local constants in each task would just repeat the duplication. Those constants must keep the values 2 and 1, since callers probably still compare status codes. I still need to check how consumers read the status. A test should drive DbException and a generic exception and assert that the statuses are unchanged. The now-redundant comments can go later.